Composables that obtain a view model from the current ViewModelStoreOwner hold their creation extras in a variable typed as the unclearly named q3.b_2. I want these declarations to use the real lifecycle type so the code reads clearly and agrees with what getDefaultViewModelCreationExtras returns.

Today the screen fetches the owner from LocalViewModelStoreOwner and throws if there is none. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise the fallback q3.a_2.b. The result goes into p6_2.b together with the class key and the composer. The trouble is the declared type of that extras variable, q3.b_2, whose name is unclear. Probably the method on HasDefaultViewModelProviderFactory is declared to return androidx.lifecycle.viewmodel.CreationExtras, so naming that type states what the value really is. I use the fully qualified name so no import is needed.

The same pattern repeats in many composables, including BusinessDialogs, SignOutDialogs, BookCrudScreenKt, MenuScreenKt and others, and they all need the identical edit. The conditional itself and the arguments passed to p6_2.b stay unchanged. It still needs a check that both branches fit the new type. That means q3.a_2.b must be assignable to CreationExtras, and p6_2.b must accept a CreationExtras in that position. Otherwise compilation breaks. Behaviour should not change, so a test should confirm the same view model instance comes back from the owner's store both with and without a default factory.